The movement detail screen is hard to read and maintain because almost everything it touches has an unclear or misleading name. Resource strings and navigation go through one-letter methods. Fields on the movement, settings and storage classes do not describe their contents. For example, the setting that picks two-decimal or whole-number amounts is called confirmDelete. I want the screen to use meaningful names for the movement model, resource lookup, display navigation, settings fields and movement storage, matching the names the rest of the app is moving to. Its behaviour must stay exactly the same.

Today the screen holds a Transaction2 and builds its list in two states. In the normal state it appends amount, account, date, edit and save rows. The amount is formatted with two decimals or as a whole number depending on the settings flag confirmDelete, and it gets a leading "+" unless it starts with "-". In the editing state it deletes those rows and appends payee, note, category and repeat rows from the movement's reference, currencySymbol, notes and kind. Every label comes from getManageResource().a(n), and every navigation call is getDisplayManager().a(screen) or a() with no argument. Saving branches on recordId == -1. A new record goes through MovementStore.insertMovement, which depends on the settings fields locked and reportFormat and the value from SettingsRecord.getDataVersion(). An existing record goes through updateMovement.

None of this is wrong in behaviour. The cost is that the names hide the meaning. Reading a(57) next to a(42) tells me nothing about which call returns a string and which changes screens. A field called confirmDelete that actually chooses the amount display is a trap for anyone touching formatting. reference, title and date on the movement do not say what they hold. The other screens are already being moved to clearer names: EditForm and DetailScreen call getString on the resource manager and go through CategoryList, DetailScreen uses showSummary for the same decimal choice, and another screen goes through SettingsManager. This screen has to follow, or it stops compiling once the underlying classes change.

I considered adding the new names as aliases next to the old ones so callers could migrate slowly. That would leave two names for one thing in the model and manager classes, and the confusing ones would never go away. A straight rename across the model type and its fields, the resource accessor, the display manager's show and goBack, the settings fields and the storage class is simpler to review because the logic stays identical. The only thing to check is that each old name maps to exactly one new one. Some Italian-named accessors, getImpostazione and getPortafoglioCorrente, keep their names here, and I'll treat those as a separate step.

The order-sensitive details must survive untouched. The editing branch deletes rows from the highest index down so the stored indices stay valid, and the save row is preselected. The Command types and priorities and every resource ID passed to getString must stay the same, so labels are unchanged. In the save path, the order of checks stays as it is. The first branch goes straight to addMovement when syncEnabled is set. Otherwise, if sortOrder is at or above getFormatVersion(), the warning alert built from resource IDs 62 and 129 is shown and flag is cleared. Otherwise the movement is added, the counter is incremented, and settings are persisted through SettingsManager. The flag check that clears the display stack and shows the movement list for the current wallet stays as is.

The renames reach well beyond this file. The movement class, its fields, the resource manager, the display manager, SettingsRecord and its static method, and the movement and settings storage classes all change. So do TransactionForm and AmountEntryCanvas constructor signatures, which must accept the renamed movement type. Every other caller of the old names probably needs the same treatment, and I'll search the project for leftover uses of a(, Transaction2, MovementStore and the old field names. A stale comment still mentioning insertMovement deserves a look too.

A test should pin down that behaviour is identical. For a fixed movement and settings, the row labels and their order in both states should match. The amount should show two decimals when showSummary is on and a whole number otherwise, with the "+" prefix applied the same way. Each selected row should open the same form mode. Saving should follow the same three-way branch for new records, including the counter increment and the alert case, and should use the update path when recordId is not -1.